On the step-up authentication screen, the toolbar title, the overflow icon and the logout icon are tinted with the theme's accent colour. They should use the colour the theme defines for action bar text. Today they can be hard to read or look wrong against the toolbar background. The screen should also follow the current way of turning off the home/up affordance, matching the rest of the app's updated theming and action bar helpers.

Right now the activity calls actionBarWrapper.setDisplayHomeAsUp(false). It paints the sso_toolbar with ThemeColors.getPrimaryColor() and tints the title text, the overflow icon and the logout icon with ThemeColors.getAccentColor(). The accent colour is meant for highlights, not for foreground content on the primary-coloured bar, so on some themes these elements probably clash with the background or lose contrast. The ThemeColors API is also moving to primaryColor() and a dedicated actionBarTextColor(), and the wrapper is moving to setHomeEnabled. So I'm switching this screen to those calls and not keeping the old getters. Keeping them would leave this activity out of step with the other screens that use the action bar text colour.

I need to check that setHomeEnabled(false) behaves the same as the old setDisplayHomeAsUp(false) here, because the toolbar still sets its own navigation icon to up_indicator. Other callers of the old ThemeColors getters and wrapper method probably need the same update, and those still need a look. A test should check that the toolbar title, the overflow tint and the logout icon's colour filter all use the action bar text colour, and that the background uses the primary colour.